The Robolectric flow tests, such as the onboarding, update and city-choosing tests, each repeat the same hand-written wait loop: idle the main looper and sleep until a condition holds or 10 seconds pass. The city test also rebuilds profile and CRM Koin definitions by hand. The tests should share one way of waiting and rely on the app's real module setup, so they stay short and stop drifting from production wiring.

In the onboarding test, I poll with a deadline 10 seconds out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and the loop stops once observeOnboardingInfo().value.data is non-null. UpdateFlowTest has the same loop, keyed on outputs. CityChoosingTest keeps its own private idleUntil. The waiting behaviour is the same everywhere, so the logic belongs on the shared test environment: every test already holds an AuthTestKoin as env, so env.idleUntil { ... } is the natural home. AuthTestKoin then needs to import Looper and shadowOf, and the tests can drop those imports.

At the same time, AuthTestKoin switches to app.di8.appKoinModules and only adds host-side pieces: the context, ReplicaClient, Crashlytics and settings. The extra modules CityChoosingTest passed into env.start are then probably redundant. The wait keeps the 10-second cap and does not fail by itself when it runs out, so the assertion that follows must still catch a timeout. A test should show the pages or outputs arriving through the shared wait.